The unit that NPC portraits and detailed resident textures are loaded onto is written as the bare number 2 in several places in the NPC renderer. The same number also tells the `uPortrait` sampler which unit to read. These places must always agree. Today nothing ties them together, so changing one and missing another would quietly break how faces and resident bodies are drawn. I want the renderer to say once which unit portraits use, so every load and the sampler follow it. Rendering should look exactly as it does now.

The renderer passes the literal 2 as the unit argument to `scene.texture` in four places. Two are in the main load: `grisha-portrait.webp`, and `ARTEM_ATLAS` when `artem` is present. One is in `loadResidentFaces` for `resident-faces.webp`, and one is in the resident body path for `resident-bodies.webp`. It also passes 2 to `glUniform1i` for `uPortrait`, after `glUseProgram(program)`. The comments already treat this as "the unit uPortrait samples", but only matching literals enforce it. That coupling is the real need: if the sampler and the texture loads ever disagree, the shader reads whatever happens to be bound on that unit.

I'll add one named class constant holding 2 and use it at all five sites. I'm not reading the unit back from `scene` or threading it through as a parameter. The unit is fixed by this program's sampler setup, so a constant on the renderer is the simplest honest place for it. Keeping the value at 2 means behaviour doesn't change. The `finally` blocks still rebind `bodyTexture` with `glBindTexture`. That leaves unit 2 holding the shared body texture, or the active unit in the resident paths, whether or not the loads throw. The comments that say "unit 2" stay correct, though they could later point at the constant instead. I'll leave other unit numbers in the file alone, since they belong to other samplers. Before finishing, I'll search the file for any remaining stray 2 that means this same unit.

A test, or a quick GL-state check on device, should confirm two things. The `uPortrait` uniform value should equal the unit each portrait, face and resident texture is loaded on. Unit 2 should end up holding `bodyTexture` after loading, including when a portrait load fails.